Simulating a phone tilt in the wallpaper tests takes a long Robolectric incantation: look up the sensor service, shadow it, build an accelerometer event and send it. This is copied into the WallpaperStart run and a WallpaperTest case. Tests should be able to say "tilt by x, y" in one short line, as they already do for touches and frames.

Today both WallpaperStart and a test in WallpaperTest fetch the SensorManager from the host's service through Context.SENSOR_SERVICE, wrap it with shadowOf, and call sendSensorEventToListeners with a SensorEventBuilder event from ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). The values are {x, y, 0}. Each test file pulls in six imports just for this. WallpaperHost already wraps the service and engine and offers frames, reshow and touch, so tilting belongs there as well.

I'll add a tilt(x, y) method to WallpaperHost with the same body. It fixes z at 0.0F, because both callers pass 0. The host's imports take on Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. Its Robolectric import looks unused, so I'll drop it. The two call sites become host.tilt(3, 9) and w.tilt(5, 10), and they lose the sensor imports. Behaviour must not change. The existing assertions (offsetX near 96, offsetY near 0 after 100 frames) should still pass as they are and pin that down.